Several fields and methods in the game canvas have vague or numbered names such as packedData, tileAccessState, currentLevel2 and itemCount2. These names hide what they hold, which makes the code and its reflective tests hard to read. They should be renamed to say what they mean, and the tests should keep passing.

The canvas keeps names that tell the reader little. The byte array of 8-byte menu item records is called packedData. The method that answers whether a menu entry is usable, locked or hidden (0, 1 or 2, read from byte 4 of the record) is called tileAccessState. Other fields carry bare suffixes like currentLevel2 or itemCount2. I am renaming these on the canvas to menuItems, entryAccessState, activeLevel, menuItemCount and so on. The visibility method reads menu entries, not tiles, so entryAccessState fits it.

The tests reach the canvas by reflection, through Midp.call, Phone.get, Phone.waitFor and the set helper here. Those lookups use plain strings, so the compiler won't catch a stale name. Every such string in MenuRulesTest, MenuTest, NewGameTest and RecordsTest has to change together with the canvas, including its doc comment. The assertions themselves stay the same, so the suite still checks the rules 0 usable, 1 locked and 2 hidden at positions 0..4 of the menu at item 20. Any remaining reference to an old name should fail loudly with a lookup error, so running the whole suite is the check.